The avatar update use case factory in the network module does not fit the project's dependency injection setup. It implements its own provider interface, of unclear origin, and its null check on the module's result goes through an opaque helper in an image-loading package. The component should be able to use this factory exactly like any other Dagger factory. It should receive standard javax.inject providers. A module method that returns null should fail with a clear message. The sibling avatar delete factory and the use case factories are being brought into line in the same way.

Right now NetworkModule_ProvideAvatarUpdateUseCaseFactory implements Provider2<UserUseCase.Avatar.Update>, with Provider2 imported from inject. It keeps the NetworkModule and five Provider2 fields: the UserAvatar API, Gson, LogHelper, the user DB interface and ShpHelper. The constructor and the static create take the same five, in that order. The static provide method asks the module for provideAvatarUpdateUseCase(api, gson, logHelper, userDbInterface, shpHelper), passes the result to d.q from com.bumptech.glide.d, and returns it. I can't tell exactly what d.q does. From where it sits, it is probably meant as a non-null guard, but nothing in the name says so.

The root problem is that Provider2 is not javax.inject.Provider, and this factory is not a dagger.internal.Factory. Anything expecting the standard contract can't accept it without an adapter. The sibling UserUseCase_Avatar_* factories import a Provider2 from a different package, provider rather than inject. So even inside this codebase the "provider" type is not one consistent thing. Borrowing a single-letter method from Glide for a null check adds a dependency that has nothing to do with injection and gives no useful failure text.

I could add a bridge that wraps a javax Provider into Provider2, or keep Provider2 and make it extend Provider. Both would leave the unclear types in place and spread adapters through the graph. The cleaner fix is for the factory to implement Factory<UserUseCase.Avatar.Update> and to store and accept Provider<T> for all five dependencies. The null guard becomes Preconditions.checkNotNullFromProvides(update). That is the check Dagger uses for provides methods: it throws a NullPointerException that says the provides method returned null. The method shape stays the same. The class still holds the module, create still forwards to the constructor in the same argument order, and provide still returns the module's result after the check. Only the types and the guard change.

A few details need care. The argument order in create and in the constructor must stay identical. The comment in create already calls this out, and Gson and LogHelper are distinct types, so a swap would at least fail to compile. I'll leave that comment alone. Nothing is cached, so each get() produces a fresh use case from providers resolved at call time. Any scoping belongs to the component, not here. The same conversion has to land in NetworkModule_ProvideAvatarDeleteUseCaseFactory and in UserUseCase_Avatar_Update_Factory and UserUseCase_Avatar_Delete_Factory. Whatever component code builds these factories by passing Provider2 instances probably also has to switch to javax.inject.Provider. That still needs a look. Once nothing refers to the inject.Provider2 and provider.Provider2 types, I should check whether they can be deleted.

For tests, I want to build the factory from plain javax Provider lambdas and a stub NetworkModule, then confirm that get() returns what provideAvatarUpdateUseCase returned. Each provider must reach the matching parameter, so Gson goes to gson and LogHelper to logHelper. A test should also cover a module that returns null: the static provide path must throw a NullPointerException with Dagger's provides message. Finally, the factory should be assignable to Factory and to Provider, so the component can hold it without a cast.